The publish test checks that publishing empty content is rejected by asserting the reciteTasks store is completely empty. The test now fails whenever the shared fixture data already holds recite tasks. The check should confirm only that a rejected publish adds no task, so it stays correct whatever the fixture seeds.

The test turns on auto-publish and then clicks bt_publish with no content. It waits for the "请输入要发布的内容" toast and then asserts that Store.list("reciteTasks") has size 0. That hard-coded zero depends on nothing else having put recite tasks into the store. Shared test setup is changing alongside this work. AsTeacher's seeded task changes type, and HisAloudFragmentTest now finds a row by its text and waits for w1 to disappear rather than for the list to go empty. Both suggest the store can hold more tasks than one test creates, so an absolute count is fragile here.

The assertion really means "the rejected publish created nothing." So I record the list size just before the click and assert it is unchanged after the toast. I prefer this to clearing the store in the test because it keeps the fixture intact for the later publish step. The later "发布成功" path probably also deserves a relative check, and that still needs a look.